The catch blocks in FileExtractCallback name their exception variables ex, ex1, ex2 and ex3. The numbered suffixes carry no meaning and make the error handling harder to read. Each handler should use one plain, consistent exception name, with behaviour left exactly as it is.

Today the try in FileExtractCallback catches FileNotFoundException as ex, StorageException as ex1 and IOException as ex2. The close() call in the finally block catches IOException as ex3. Each catch parameter is scoped only to its own block, so the numbering serves no purpose. It suggests the variables are distinct or interact when they don't. Java allows the same name in sibling catch clauses. The nested catch inside finally is not within the scope of any outer catch parameter, so calling it ex there is legal too. I'll rename all of them to ex.

Nothing else changes. Each handler still prints the stack trace, the outer ones still throw a new RuntimeException, and the close failure is still only printed. The listener nearby gets the same kind of naming cleanup for its animators. There is no behaviour to test beyond confirming the class still compiles and the extraction path behaves as before.